Third-party sign-in started from the launcher activity never completes. The user leaves for the provider's app or page, comes back, and the login result goes nowhere. The login flow should receive that result, so that signing in with a third-party account actually finishes.

MainActivity hosts the React screens and forwards onResume (and probably the other lifecycle calls) to the React instance manager. It has no onActivityResult override, though. When the social sign-in flow (OauthDelegate, which is built on the Umeng share SDK) launches an external activity, the result comes back to MainActivity and is dropped there. UMShareAPI depends on the host activity to hand it results through its own onActivityResult. Without that, its auth callbacks never fire.

The fix is to override onActivityResult, call super first so any fragments or other consumers still get the result, and then pass requestCode, resultCode and data to UMShareAPI.get(this). The SDK sorts out which request codes belong to it, so I don't filter them myself. I still need to check that OauthDelegate starts its flow with this activity as the context, and whether React modules also need the result forwarded. A manual test should cover a full third-party login, plus a user-cancelled one, and confirm that the callback fires in both cases.